Across the activities, the managed dialogs are opened and closed with bare integer IDs. 1000 is used for the please-wait progress dialog, 1001 for the exit confirmation and 1002 for the network-error dialog. In a given call site the reader cannot tell which dialog is meant, and it is easy to type the wrong number or let the values drift apart between screens. Each dialog ID should have one meaningful name that every activity uses, with no change in runtime behaviour.

In FanBooksActivity the connectivity receivers call dismissDialog(1002) once NetworkUtil reports the network is back. The no-network branch calls showDialog(1002) before it registers a CONNECTIVITY_ACTION receiver. The task-finish handler calls removeDialog(1000) when the response is null and in the access-token (10) and users-count (80) cases. FansBookActivity has the same pattern, and so do BlackListActivity, MainAbstractActivity (which also uses 1001 for the back-key exit confirm), AvatarCutActivity, RegisterActivity and WebViewActivity. The magic numbers are duplicated everywhere and carry no meaning.

These activities extend BaseActivity or CommonActivity, so the natural home is named constants that both hierarchies can see: DIALOG_PLEASE_WAIT, DIALOG_SHOW_EXIST_CONFIRM and DIALOG_NETWORK_ERROR. That is probably in the base classes, where onCreateDialog presumably switches on these IDs, and I still need to confirm where that switch lives. An enum would not work here because showDialog and removeDialog take ints. Per-activity constants would just spread the duplication around. The constant values must stay 1000, 1001 and 1002, or the ID the base dialog factory switches on would no longer match the constants, and the dialogs would stop showing.

The change is meant to be a pure rename. Any site I miss would keep working, but it would stay inconsistent, so I should search the whole project for any remaining showDialog, dismissDialog and removeDialog calls with literal arguments. dismissDialog throws if the dialog was never shown, and the rename neither causes nor fixes that. A test should check that the constants keep their current values and that a please-wait dialog shown under the constant can be removed under the same ID.